In the enter-room notice view, the animator that slides the notice sideways in `moveAside()` is named `hideAnimator`, and its set is `hideAnimatorSet`. It does not hide anything: it moves the notice layout along x from a start offset to an end offset. Next to `showAnimator`, `fadeAnimator` and `exitAnimator`, the name misleads anyone reading or changing the animation sequence. The animator's name should say what it actually does, and behavior must stay exactly the same.

Today `moveAside()` builds an ObjectAnimator on `noticeLayout`'s "x" property. It goes from `moveStartOffset` to `moveEndOffset`, with the signs flipped when the layout is left-to-right. It wraps that animator in an AnimatorSet with a LinearInterpolator and `moveDuration`, then starts it. The field holding the animator is `hideAnimator` and the local set is `hideAnimatorSet`. Neither hides the view; that looks like the job of `slideOut()` and `exitAnimator`. The mismatch makes the cleanup code confusing to read too. That code removes listeners from and cancels each animator in turn, and `hideAnimator` reads there as if it were part of the exit path.

The fix is a pure rename to match the method and the duration field it already uses. The field becomes `moveAnimator` and the local becomes `moveAnimatorSet`. I considered renaming the method instead, to fit the "hide" wording, but `moveAside`, `moveDuration` and the offset fields all already say "move". Renaming the one outlier is the smaller and more consistent change. The field is private, so the rename touches three places: the declaration, `moveAside()` where it is assigned and given its listener, and the cleanup block that null-checks, removes listeners and cancels it. The listener body, offsets, interpolator and duration stay as they are.

No behavior should change, so no new test is needed beyond checking that the view still compiles. The move-aside animation should still run and be cancelled on cleanup as before. A similar naming tidy-up is happening elsewhere, for example `isViewFromObject` parameters in `FlowBannerView`, so this fits a general readability pass.